Threshold-frequency alert policies misbehave in two ways. A condition with no interval always counts as satisfied, even when the number of matching events is outside its min/max occurrences, and a maximum of -1 is not treated as "no upper limit" there. Also, every interval-based condition creates a fresh background timer thread that is never reclaimed. That thread then changes the alert's event caches while event processing may be touching the same alert. Occurrence counts should be honoured for every condition, thread count should stay bounded, and concurrent evaluation of one alert should not corrupt it.

Today `call()` adds the event to the triggered and cleared caches of the alert. It calls `startTimerForEventExpr` for each state and evaluates any state that has no pending timer. It then resets the caches when a state is met. When a condition has an interval, `startTimerForEventExpr` does `new Timer()` and schedules a `ThresholdFrequencyTimerTask` for the interval. The logical-AND case does the same with the largest interval. Each `java.util.Timer` owns a background thread. Nothing here cancels these timers, so they probably pile up as policies fire. The task later re-evaluates the states on that thread and, only when one is met, resets the caches and writes the alert through `getAlertsDAO().update`. Meanwhile `call()` on a policy pool thread may be adding to or replacing the same caches, with no coordination between the two.

The threshold check has a plain bug in its no-interval branch. When there is no interval, it tests `size >= min && size <= max` and returns true. If that test fails, it falls through to a final `return true` anyway, so the occurrence bounds never take effect. It also compares the size directly against `getMaxOccurrences()`, so a max of -1 makes every non-empty match fail. I'll let a max of -1 or less mean unbounded and make the fall-through return false. The interval branch already combines `minFreqMatched && maxFreqMatched`, and it probably treats -1 as open too, so this brings the two branches into line.

For the threads, I'll drop `Timer` and submit the task as a delayed job to the shared scheduled pool. I'll use `SingletonHolder.submitNotificationDelayTask` with the interval in milliseconds, and I still need to confirm its signature accepts a delay and a `TimeUnit`. That gives a fixed set of threads. Keeping one `Timer` per alert and cancelling it is another option, but it still means a thread per pending alert plus bookkeeping for cancellation. `ThresholdFrequencyTimerTask` can stay a `TimerTask`, since it is a `Runnable`.

For the race, I'll synchronize on the alert object itself. The whole cache, evaluate and reset section of `call()`, including the return, goes under that lock. So does the body of the task's `run()`, including its DAO update. Locking on the alert is simplest because both sides already hold the same instance. The catch is that `call()` returns the alert to its caller, which upserts it after the lock is released. So `EventReader` also needs to hold the alert's lock around its upsert, or the task could reset the caches mid-serialization. That reader should also log a failing future per policy instead of aborting the loop. With the timer on a shared pool, reader start and stop also have to rebuild and shut down their pools cleanly.

Edge cases come next. A condition whose max allows no events still schedules its delayed task, and evaluation waits for the interval rather than happening inline. The state can then settle when the task runs. Only when a state is met does the task reset the caches and persist. Otherwise events keep accumulating, and nothing persists the alert from the task. Holding the lock across a DAO write in `run()` is acceptable, because it only blocks other work on that same alert.

A test should use a policy with no interval and confirm its state follows the actual event counts, including an open -1 max. It should first land in CLEARED and then TRIGGERED once the right events arrive. A second policy whose condition allows no event should show its cached event appear after the interval via the shared pool. At that point no thread named with the `Timer-` prefix should exist. The existing grouped-policy expectations should keep passing alongside these.